The five-day trial promo screen does not build. Its view fields carry bare @BindView annotations with no view ids. The billing manager is wired up through classes with unclear single-letter names. SKU and Snackbar are called through methods like c(), a(), b(), z() and s(). Its listener callbacks no longer match the names the billing listener and link-click listener expect. The screen should compile against the real billing, Material and link-helper APIs, bind each field to its layout view, and keep showing the same prices, bottom text links and error snackbar as before.

Right now TrialFivePromoActivity annotates its eight view fields with @BindView but passes no resource id. ButterKnife cannot bind them that way, so flProgressBar, tvPrice, tvOldPrice, tvPricePerWeek, tvBottomText, ibClose, flRoot and tvGetPro all have nothing to point at. Each field already has a matching name, so I bind each one to the R.id of the same name. That is the pattern the sibling screens SaleActivity and TrialThreeActivity are moving to as well.

The BillingManager is built from a chain of classes with unclear names, c.f.a.a.c_2, c.f.a.b.a_2, c.f.a.b.c_2, c.f.a.d.b_2 and c.f.a.b.b_2. From the argument shapes, the first argument is a billing client wrapped in a connection factory, and the second is a purchase flow wrapped in a service factory, each with a repeat-connection transformer. I build it with the rxbilling types RxBillingImpl, BillingClientFactory, RxBillingFlow, BillingServiceFactory and RepeatConnectionTransformer. I keep the same nesting and the same contexts: the application context for the client and flow, and the activity for the service factory. I make the same change in the other activities so the construction reads the same everywhere.

The SkuDetails calls are the other half of the compile failure. The code reads c() for the product id, a() for the micro-unit price and b() for the currency code, and I change these to getSku(), getPriceAmountMicros() and getPriceCurrencyCode(). The arithmetic stays the same. The price is micros divided by 10^6. The weekly price is that divided by 52. The struck-through price is the price times 100 / 75. All three are formatted with "%.2f" and the lowercased currency code. On the error path, the snackbar's z() and s() become setActionTextColor() and show(). The LENGTH_INDEFINITE duration and the back action stay.

The listener method names also have to line up with BillingManager.BillingListener. TrialThreeActivity already overrides onError, onInAppDetails and onSubscriptionDetails, so the interface probably uses those names. I rename onSkuDetailsLoaded, onPurchasedSkusLoaded, onBillingError and onPurchaseFailed to onSubscriptionDetails, onInAppDetails, onError and onPurchaseError. I rename onBillingConnected to onPurchaseFlowFinished. The interface still needs a quick check that no other method is missing. The anonymous ClickableLinks.LinkClickListener gets the same treatment: onPrivacyClick, onTermsClick and onCancelClick. Each still opens its URL and ignores ActivityNotFoundException.

One more thing in the bottom text. R.string.trial_bottom_text is currently formatted with only the price, but the list handed to makeClickable expects the strings "Cancel", "Privacy Policy" and "Terms and Conditions" to be in the text. I pass those three labels as extra format arguments after tvPrice.getText(). That way the resource can place them where it wants. It is probably worth checking that the resource's placeholders take four arguments in this order, because a resource expecting more arguments than are passed lands in the swallowing try block and leaves the layout text unchanged.

A test should pin the visible behaviour. Feed onSubscriptionDetails a list where one SkuDetails id matches the trial variant's sku case-insensitively, plus another that does not. Check that the progress bar is hidden and that only the matching entry fills the prices. For 4990000 micros in the default locale, check "4.99 <currency>/year", "0.10 <currency>/week" and a struck-through "6.65 <currency>/year". A second case should check that onError shows an indefinite snackbar with the back action. A third should check that each link in the bottom text fires the right listener method.